The hand-maintained binding classes for our item and fragment layouts call the data binding base class with argument orders and a helper name that probably do not match the library's API. They should build against the real `ViewDataBinding` constructor and bind method and keep working unchanged for callers.

Right now each binding, including `ItemHistoricalTripBinding`, calls the superclass constructor as (view, local field count, component). Its deprecated static `bind(view, component)` casts the result of `ViewDataBinding.i(view, layoutId, component)`, a helper whose short name is unclear. The `ViewDataBinding` we compile against probably expects the component first, then the root view, then the field count. Its static bind helper is probably named `bind` and takes (component, view, layoutId). If so, these calls do not line up with it. I keep the values and only reorder them. The field count stays 0 here, and other classes keep their own counts, such as 6 in `FragmentQrScanBinding` and the pass-through `_localFieldCount` in `ContentAlertSpinnerBinding`, `FragmentCrispHelpBinding` and `ItemDiscountBinding`. The cast and the public `bind(view, component)` signature stay as they are.

The same mismatch runs through every binding class, so each constructor and each `bind` helper needs the same reordering. There are more of these classes than the ones I have open, and I still need to check them all. A useful test inflates a layout, calls the deprecated `bind` on its root, and checks that it returns a binding of the expected type. It should also check that `getRoot()` is that view.